When TTS voice synthesis fails, the failure handler crashes with a null pointer error if the play view is missing. When the view exists, it stops playing but never shows the loading-failed state. The failure path should survive a missing view and show the failure on an existing one.

In both onMergeFailed paths of TtsMergeObserver, the handler casts the watcher to VoicePlayListener, logs the failure and reads listener.playView. The null check is inverted. When playView is null it calls playView.loadingFailed(), which throws a NullPointerException, so the error toast is never reached. When playView exists it only calls stopPlay(), so the view stops but never enters its failed state.

The fix is to test for a non-null playView and, inside that branch, call stopPlay() first and then loadingFailed(). Stopping first probably leaves the view idle before it switches to the failed visuals. A null view then does nothing, and the ToastUtils.showError call stays unconditional after the branch in both paths, so the user still sees the error. Both copies need the same correction. A test should cover a listener with a null playView (no exception, toast shown) and one with a view (both methods called, stopPlay() first).